The registration screen's navigation directions no longer compile against the navigation library. Its `NavDirections` interface now expects `actionId` and `arguments` to be overridden as properties rather than getter functions. Navigation from registration to the code and login-credentials screens must build and pass the email as before.

Both private direction classes in `RegistrationFragmentDirections` override `getActionId()` and `getArguments()` as functions. `NavDirections` probably now declares these as Kotlin properties, likely after a library upgrade, so the compiler treats those functions as overriding nothing. The fix is to override `actionId` and `arguments` as `val` properties. The same conversion is needed in the login-code directions and in any other directions classes still overriding the old functions.

For `arguments` I want a custom `get()` body, not a property initializer. An initializer would build one `Bundle` at construction and hand that same mutable object to every caller. A getter builds a fresh bundle on each access, which matches the old function. `actionId` also stays a getter returning the same resource ID. The email defaults stay untouched: the code-fragment action keeps its non-null "null" string, and the credentials action keeps its nullable `null`. A test should check that each action's `actionId` matches its navigation resource and that `arguments` carries the passed email under "email".